In the chat message handling of ChatHudMixin, the result of parsing an incoming message is stored in a local called `private_`. That name is misleading: the value can be a control message or a private message. It also reads awkwardly with its trailing underscore. Rename it so the code says what it holds. Behaviour must not change.

The method takes the message and gets a MessageManager.Parsed from one of two calls. If storeParsedMessage is true it uses parseAndStore, and otherwise parseRaw. The code then checks isControl() to return the summary, behind a hover placeholder when streamer mode is on. Later, any non-null result becomes a private placeholder. So the variable covers every parsed message, not only private ones, and `private_` hides that. The underscore was probably only there to avoid the reserved word `private`.

I'll rename it to `parsed`, which matches its type and what it does. The name `privateMessage` would repeat the same mistake for the control case. The rename touches the declaration, the control-message branch and the later null check with its placeholder call. All of these sit inside this one method, so no other file needs to change. The logic, the calls and their order stay exactly as they are. No new test is needed. The existing behaviour for control, streamer-mode and private messages should still pass unchanged.